The home screen fragment has four small problems. A cached notice loaded at startup can replace a fresher notice that the network has already delivered. Pull-to-refresh keeps the spinner going even when user info, sugars and sugar infos are all loaded and only the lottery section is missing. The lottery entry disappears early on its last day, apparently from the very start of that day. Collecting sugars overwrites the handle of the sugars load request. Each of these should behave as expected so the screen shows current data and accurate state.

The cached-notice block runs inside the DAO's runInTx runnable and assigns loopAds directly on that background thread, then posts the UI update to the main looper. If loadLoopAds has already set loopAds from the network, this overwrites it with the stale cached value, and the field is also written from two threads. I'll read the cached value into a final local and move the assignment into the posted main-thread runnable. There it only fills loopAds when it is still null, so a network result always wins. The existing visibility and marquee start logic stays as it is. The comment gets updated to say the notice is shown unless one is already set.

In the refresh handler the spinner hides at once only when sugarInfosLoaded, sugarsLoaded, userInfoLoaded and lotteryLoaded are all true. The lottery entry is a secondary element, and a failed lottery load should not keep the indicator spinning. I'll drop lotteryLoaded from that condition. The missing sections, presumably including the lottery if it isn't loaded, are still requested again by the per-section checks that follow, and I'll reword the comment to match.

The lottery window check uses now <= end. The end value is probably the start of the last day rather than its final millisecond, so the entry vanishes too early. Comparing against end plus one day (now < end + TimeUnit.DAYS.toMillis(1)) keeps the last day fully inside the range. This needs the TimeUnit import. The nearby comment still says both ends count as inside the range. That is loosely true of the last day but worth rereading. One edge case is an end value that already carries a time of day; the window would then stretch a day past it. I'll confirm how the server encodes these times.

In collectSugars the reward request is stored in sugarsRequest, which is the same field the sugars load uses. Storing it there loses the handle to any in-flight load, so that load can't be cancelled or tracked. It should go into its own field, collectRequest. I still need to check that this field is declared in the class and cancelled wherever sugarsRequest is, for example when the view is destroyed. Tests should cover four things: a network notice set before the cache read is not replaced; the spinner hides when only the lottery is unloaded; visibility at a time late on the end day and just after that day ends; and a collect call that leaves sugarsRequest untouched.